The order wheel's layout and colours are scattered magic numbers. The ring's vertical lift (14 px) is written once in the hit test and again in the drawing code, with opposite signs. The 71 px label radius is hard-coded, and colours are negative decimal ints nobody can read. The same palette and atlas values are repeated across the other coat screens and the HUD. I want one place for the wheel geometry and the shared palette, so that hit areas, labels and art stay in line when any of them changes, with no visual change.

Right now `OrderWheelScreen.pick` shifts the pointer down with `my + 14.0` before calling `RadialRing.pick` with radius 26. The render method lifts the ring with `cy - 14` and places the slot numbers at radius 71. These two 14s are linked only by a comment. Someone retuning the atlas would have to find both and flip the sign correctly, or the numbers and plate would drift away from the hit areas. The slot colours and the shadow and text colours are negative decimal ints. They are the same ARGB values written elsewhere in hex, for example the light text colour -854534 is 0xFFF2F5FA, the title white used by the registry and loved screens.

I'll use the wheel atlas for the ring offset and label radius. The pick becomes `my - WheelAtlas.ORDERS_Y` and the drawing becomes `cy + WheelAtlas.ORDERS_Y`, so one signed value drives both. For the current look, ORDERS_Y should be -14 and ORDERS_R 71. I keep the pick radius 26 as is. The existing "14-pixel" comments still describe that value, so they need a look if the constant ever moves. I'm renaming the local `my` to `ringY` so it doesn't read like the mouse coordinate in `pick`. I'm rewriting the slot colours as hex, and taking the white text from `CoatArt.WHITE`. The same pass covers the registry, loved and HUD screens, which use `WHITE`/`PALE`/`FAINT`/`GREY`, the `WheelScreen.blit` atlas size, and `TapHold.HOLD` for the 8-tick threshold in `PrideMoves`.

Nothing should look or behave differently. A test should pin down that, for each slot, the label's drawn position picks back to that slot. It should also check that the hex colours equal the old decimal values.